Several camera, screen-share and join paths in the room client misbehave when they are repeated. Disabling the camera leaves the producer reference set until a main-thread post runs. Starting screen share again replaces the old track without releasing it. Joining again creates new send and receive transports while the old ones stay open. The video and audio capability callbacks after join are swapped. Pausing the camera bails out with an error even when it was asked to create the producer. I want re-enable, re-share, re-join and pause-with-create to work cleanly and report the right capabilities.

In `disableCamImpl`, the camera producer's id is read after close and a runnable is posted to the main handler. That runnable removes the producer from `RoomState` and also clears `mCamProducer`. Until it runs, the worker thread still sees a closed producer in `mCamProducer`, so an enable or pause issued right after a disable can act on it. I will null `mCamProducer` synchronously and leave only the registry removal on the main thread, since `id` is already captured. In the same method I release `mLocalVideoTrack` inline: disable it, dispose it, set it to null. The next create call then builds a fresh track, as the "track outlives the producer" comment says. I'll point that comment at `disableCamImpl` instead of `disposeVideoTrack`. Whether `disposeVideoTrack` is still called anywhere else needs a look.

The screen-share path assigns `mLocalScreenVideoTrack` straight from `createVideoTrackForScreen`, so a second share leaks the earlier track. Before creating the new one, I disable and dispose any existing track. The join path is similar. `createSendTransport` and the receive transport creation run on every join, and nothing clears earlier `mSendTransport` or `mRecvTransport`. Before creating them I'll close, dispose and null each one that exists. I am doing this in the join itself rather than relying on a leave or close path, because a re-join can happen without that path having run first.

After join, `canSendMic` is passed to `onVideoStateChanged` and `canSendCam` to `onAudioStateChanged`. That is a plain swap, so each flag goes to its matching callback. In `pauseCamImpl`, the method returns with an error log whenever `mCamProducer` is null. But when `createCamProducer` is true, a missing producer is the expected starting state. The guard should fire only when the producer is null and creation was not requested. I still need to check what the rest of `pauseCamImpl` does with a null producer on the create branch, to make sure nothing there dereferences it before it is created.

Tests should pin down five things. Right after a disable, `mCamProducer` is already null and a following enable creates a new producer and a new video track. A second screen-share start disposes the first track. A second join closes and disposes both earlier transports before new ones exist. The listener receives the camera flag on the video callback and the mic flag on the audio callback. A pause with `createCamProducer` true and no producer no longer returns early.